The binary connection parsing uses class names that no longer match the binary format terminology. Readers and section types should be named after the PLN structures and HIM messages they actually decode, so the code is easier to follow alongside the format.

Right now BinaryConnection fills sections through JourneyListReader.readJourneys. It then builds legs by checking the indexed short at position 8 for each leg index below getLegCount(). A value of 2 yields a DatedJourneySection, anything else a BinaryJourneySection. Later, when a day index is chosen, every DatedJourneySection in legs gets setDay(idx). Those names describe the old interpretation, not the structures in the data. I want to rename things so the call sites read in format terms: HimMessageReader.readMessages, PlnJourney, PlnLeg, and setFixedIndex. The constructor arguments and the value-2 discriminator stay the same.

This is a rename, not a behaviour change. The renamed classes and methods have to exist with the same signatures, and any other callers of the old names probably need updating too. A test should confirm that legs still get the right subtype for discriminator 2 versus the other values, and that the fixed index still reaches the journey legs.